The VOD player presenter assumes the view's presenter is always a BasicPlayerUIPresenter. With any other presenter, such as another implementation or a test double, casting checks, playback availability and cast loading break. They should rely only on the contract so they work with any presenter.

In isCasting, isAvailableForPlayback and loadCastContent, VODPlayerUIPresenter reads the content type through an explicit cast of view.presenter to BasicPlayerUIPresenter. The only thing each site needs is contentType, compared against BasicPlayerUIContract.PlayerContentType.TRAILER or stored as presenterContentType. The cast adds nothing except a hard dependency on one concrete class, and a runtime cast failure if the view is wired to anything else. Since no other file needs to change, the declared type of view.presenter probably already exposes contentType. I still need to confirm that before dropping the casts.

I'll read view.presenter.contentType directly at all three sites. I won't add a safe cast with a fallback, because that would silently guess a content type. The null handling in isCasting stays as it is, with the view?.let and the == true comparison. A test should use a presenter that is not a BasicPlayerUIPresenter and check that the trailer, null-content and super.isCasting() branches still decide the results.